The shuffle and repeat buttons on the player panel do not behave as users expect. Repeat should replay the current song whenever it ends, wherever it sits in the list, and its icon should read as "repeat one". Shuffle should pick the next song at random. Separately, tapping a song in a shorter list while an older, longer list is still playing can crash the app or show the wrong song, for example while the new list waits for its ad. The tapped song should play, and the notification and media session should stay consistent throughout.

Right now the shuffle and repeat click handlers in BaseMusicActivity only flip AppConfig.isShuffle and AppConfig.isRepeat and redraw the icons. The ExoPlayer itself never learns about either mode. The current behaviour, where repeat replays the last song and otherwise the list starts over, is a narrow case. I want the player to own this. A static updatePlayModes in PlayerService can map isRepeat to REPEAT_MODE_ONE or REPEAT_MODE_OFF and isShuffle to shuffleModeEnabled. I call it once the player is built and from both click handlers. The repeat icon then switches to exo_controls_repeat_one so it matches what the button does.

The crash comes from AppConfig.songs running ahead of the player. When a new list is tapped, AppConfig.songs already holds it, but the player may still be playing the old items. getCurrentContentTitle sees currentMediaItemIndex differ from playPos, writes it into playPos and indexes AppConfig.songs. With a shorter list, that index can be past the end or point at the wrong song. I only follow the player when its current item's mediaId equals the id of AppConfig.songs.getOrNull(idx). That means building each MediaItem with setMediaId(song.id) rather than fromUri, and adding title and artist metadata. Then MediaQueueNavigator can describe the player's own items instead of indexing AppConfig.songs, which probably fails in the same way. I would rather key on mediaId than guard only the index bound, because a bounds check alone would still sync to a wrong song from the new list.

The tests should pin down several things. Mid-list, with repeat on, the same index restarts and playback continues. With repeat off, play advances to the next song and wraps from the last to the first. The repeat icon resource should be repeat_one. Tapping the first song of a two-song album while the three-song list goes on to its last item should not crash. After that the player should hold two items at index 0, and the mini title should read the tapped song.